When a page in the in-app web view loads and the injected script has not yet been fetched, the app downloads that script on the main thread. Android forbids network access there, so the download fails or blocks the UI and the page never gets the script. The script should be fetched without touching the main thread and then run on the page once it arrives.

Right now, the first time a page needs the script, the code sets scriptBuilder to a fresh StringBuilder. It then opens a URLConnection to scriptUrl and reads it line by line, appending each trimmed line. All of this happens inline on the main thread, which the platform rejects for network access. The exception is caught and printed, so scriptBuilder stays empty and evaluateJavascript runs an empty string. The reader is also closed only on the success path.

I will move the fetch onto a plain new Thread. Each line goes into a local StringBuilder, and the reader sits in try-with-resources so it closes either way. When the fetch ends, webView.post hands the result back to the main thread. There it is appended to scriptBuilder, and evaluateJavascript runs with the full text. The branch then returns, so the empty evaluation does not also fire for this page. I keep setting scriptBuilder before starting the download, as the existing comment wants, so later pages do not start a second fetch. A page that loads while the download is still running runs whatever is there, probably an empty string, and the comment should say so. A failed fetch still ends by posting whatever text it got, possibly nothing.

A test should check that the first page runs the fetched script once, through the posted callback. It should also check that a later page runs the stored text without fetching again.